In DlvPayActivity the payment-selection code is hard to follow because several variables have names that say nothing about what they hold. sumMoneyPre1, mailFee1 and booleenList2 read like accidental copies of other variables. One is the select-all running total, one is the fee of a row being deselected, and one is an all-false reference list used to detect that nothing is selected. Give these meaningful names, and keep PayActivity consistent, since it holds the same select-all field and comparison logic. Behaviour must not change.

The three variables in DlvPayActivity each do one clear job under a name that hides it. sumMoneyPre1 is a public Double that only the select-all handler adds to. When sumMoney is 0.0, it loops over datalist, adds each getMailFee() into sumMoneyPre1, then adds that to sumMoney. Unselect-all resets it to 0.0. In the deselect branch, mailFee1 holds item.getMailFee() just long enough to subtract it from sumMoney. booleenList2 is a list of false values, one per datalist entry, compared with equals against the adapter's current selection flags to decide whether to show payAllcheckCb again.

The names look like numbered copies of sumMoneyPre, mailFee and booleenList, which suggests a link to those variables that isn't there. I'll rename them to selectAllSum, removedMailFee and noneSelected. I'll also update the field comment that refers to sumMoneyPre1.

I considered removing the variables instead. The none-selected check could be a loop that looks for any true value, and the select-all sum could be a local. But sumMoneyPre1 is public, so other code might read it; that needs a look before narrowing it. Rewriting the logic would also carry a risk of changing behaviour. A rename keeps every expression the same.

PayActivity has its own public sumMoneyPre1 and the same booleenList2 check, so I'll rename those the same way, including the comment that gives 12.5 as a worked example. Any other file that reads either public field by name has to be found and updated, or the build will break.

Quirks stay as they are. The select-all sum is rebuilt only when sumMoney is exactly zero. In the deselect branch, sumMoneyPre keeps only the last fee in the loop. Since nothing should change, a test should pin down the current behaviour. Select-all from an empty state sums all fees into sumMoney. Unselect-all sets both totals to zero. Deselecting one row subtracts that row's fee. The all-check button returns once every selection flag is false.